In main settings, tapping the JavaScript manager entry does nothing. The entry is there, but its case in the click handler is only a placeholder comment. Users should be able to open the user-script manager from settings to view, import and edit their scripts.

In MainSettingsFragment's preference click handler, the "zcsd_setting_js_manager" case holds only a comment saying it will open com.telletra.js.JavascriptManagerActivity once the user-script part is in the build. It then breaks, so the tap is swallowed. Now that the manager activity is part of the build, along with its editor and the import and run paths, the case can call JavascriptManagerActivity.Companion.start(context), the same way the about entry calls AboutActivity.start(context). The call goes through Companion because the activity is in Kotlin and its start helper probably isn't marked @JvmStatic.

The case keeps its break. It must not fall through to the default path, which hands the preference's fragment to onPreferenceStartFragment. That path applies to fragment-backed keys, not to this activity. Only the new import is needed in this file. A test should confirm that clicking this preference starts the manager activity, and that the other keys behave as before.